The edit class that sends a single SinglePatch or MultiPatch out over MIDI is named as if it imports from synth memory. It actually writes to the synth's edit buffer. That name points the wrong way and misleads anyone reading the call sites or the tests. It should be named for what it does.

Today PatchTable.deleteObject builds an ImportFromSynthMemory from the parent and the device, applies it with redo, and posts it to undoSupport so it can be undone. The class's own doc says it sends its one device out over the MIDI connection. For any type other than SinglePatch or MultiPatch, it only opens and closes the connection. The transfer test sends a patch with it and then reads that patch back through ImportFromEditBuffer. So it is an export into the edit buffer, the opposite of what its name says.

I'll rename the class to ExportToEditBuffer, which also pairs clearly with ImportFromEditBuffer. I'm not adding a wrapper or an alias, because keeping two names for one behaviour would leave the confusion in place. Behaviour stays the same, and only references change: the import and constructor call in PatchTable, the explanatory comment there, the moved class file and its constructor, and both uses in SynthMemoryTransferTest. The local variable importPlus keeps its unclear name for now. The existing round-trip tests should still pin down the behaviour: after the export and a read into another slot, the sent name shows up on the target, for both single and multi patches.